The parser that ItemListRequest reuses now names its JSON input field `json` instead of `jsonObject`, so this request no longer compiles against it. Update ItemListRequest so it feeds city JSON to the parser under the new name, keeping parsing behaviour identical for both array and single-object responses.

ItemListRequest handles two response shapes. When the body is a JSON array, it loops over every element, assigns `array.optJSONObject(i)` to the parser's input field, calls `parse()`, and adds each non-null AccuCity to `cities`. A non-object element reaches `parse` as null. Otherwise it builds a JSONObject from `bodyAsString`, assigns that and parses once. The parser's input field has been renamed from `jsonObject` to `json`, so both assignments, and the comment that names the field, have to change with it.

The fix is only the rename. I am not restructuring the loop or creating a new parser per element, because reusing one parser is deliberate and the comment documents it. Other users of this parser field probably need the same rename, and I should search for them. A test should check that an array mixing objects and non-objects yields only the valid cities. It should also check that a single-object body still produces one city.